The event store has no way to get rid of stored events once they are too old, so stale events pile up. I want a cleanup that deletes every event older than a given cutoff, reports how many went, and records them in client metrics as dropped for being too old, per source.

Right now `EventStore` can load and reset client metrics through `inTransaction`, but it has no public entry point for purging by age. `WrapperCallback` already holds a cursor function that walks rows and calls `recordDropped` with `MESSAGE_TOO_OLD`, so the counting logic largely exists; only a store-level method is missing. I'll add it to `EventStore` as a purger run inside `inTransaction`. That way the dropped counts and the delete commit together, and a failure can't leave the metrics and the table out of step. This fits better than deleting from callers with raw SQL.

The boundary needs care. An event stamped exactly at the cutoff should survive, so only strictly older rows go. Drops are counted per `transport_name`, and that name becomes the batch source in `SnapshotState`. The test inserts two events for log1 at 10 and 20 and two for log2 at 5 and 6, then cleans up at 20. It checks that the return is 3 and one row remains. It also checks that `loadClientMetrics` gives two batches with reason `MESSAGE_TOO_OLD`, a count of 1 for log1 and 2 for log2.